The animator listener that animates the clipped, rounded-corner layout calls the layout through an unclear method name and passes its bounds as integers. It needs to use the layout's clip-bounds-and-corner-radius update, which takes float bounds, so that the per-frame animation keeps working.

In the update callback, the listener casts the animation target to ClippableRoundedCornerLayout and calls a method named `a`. It passes the layout's current left, top, right and bottom, which are Ints, plus the animated value. The comment there says the bounds go through unchanged, so only the value varies from frame to frame. The layout's method for this is probably updateClipBoundsAndCornerRadius, and it probably takes Float bounds, so the Int arguments would no longer match.

I'll call updateClipBoundsAndCornerRadius and convert each bound with toFloat(). Converting at the call site is cheaper than adding an Int overload to the layout. It also leaves the per-frame behaviour the same: the same bounds plus the animated value. The cast and the value extraction stay as they are.

I still need to check that no other callers of `a` remain.

A test should run the animator and confirm two things on each frame: the layout receives its own bounds as floats, and the corner value it receives equals the animated value.